The menu fragment's names no longer say what things are. The hidden web view that checks the VietId session is called `checkVietId`, which reads like a method or a flag. The VietId login row is held in `mRelmenu_home`, but it is a LinearLayout for `lil_login_vietID`, not a home menu RelativeLayout. Listener parameters are named `arg0`…`arg4`, and `MenuListener.loadUrlFromMenu` calls its parameter `appId` even though it carries a URL. Rename all of these to match what they hold, with no change in behaviour. The fragment's test reads the web view field by name through reflection, so it has to keep working.

Right now the fragment keeps a `WebviewMobileReader` in a field called `checkVietId`. It creates that web view lazily when the view is set up, turns on JavaScript, and loads one of three pages into it: the VietId check-login URL, the logout URL, or the new-session URL. For the check-login and new-session pages it attaches the "droid" JavaScript interface and a WebViewClient first. The name hides all of that. A reader who sees `checkVietId.loadUrl(...)` has to go back to the declaration to learn it is a web view. The field name should say both what the object is and what it is for, so I'll call it `webViewCheckVietId`.

`mRelmenu_home` is misleading in two ways. The "Rel" prefix implies a RelativeLayout, but it is cast to LinearLayout. "menu_home" does not match the id it is bound to, `R.id.lil_login_vietID`. I'll rename it `mLilLoginVietId`, which follows the same `mLil...` convention as `mLilFooterListView` next to it. The local `setMobileTodoAdapter` looks like a setter call, so it becomes `mobileTodoAdapter`.

The anonymous listeners use the placeholder names `arg0`…`arg4`. In `onChildClick` this matters: `arg2` and `arg3` index into `result` and then `childs`, and nothing in the names shows which is the group and which is the child. I'll use the framework's own parameter names: `parent`, `v`, `groupPosition`, `childPosition` and `id`, and in `onGroupClick` `parent`, `v`, `groupPosition`, `id`. The indexing stays the same: group position picks from `result` and child position picks from `childs`. The names now make that readable. The two `onClick(View arg0)` handlers become `onClick(View v)`, to match the other click listeners.

In the `MenuListener` interface, the parameter of `loadUrlFromMenu` is named `appId`. Everything around it is about URLs, so I'll rename it `url`. Parameter names in a Java interface are not part of the signature, so implementers still compile. Any implementation that names its own parameter `appId` is worth renaming too for consistency, but that is optional, and I'd need to check where the interface is implemented.

All of these are private fields, locals or parameters, so the compiler catches any use I miss inside the fragment. Reflection is the exception. `MenuFragmentTest.vietIdPage` looks up the web view with `getDeclaredField("checkVietId")`. After the rename, that lookup would throw NoSuchFieldException at runtime, with no compile error to warn me. So the test's field string has to change to `"webViewCheckVietId"` at the same time. I should also search the project for the old names as strings, in case anything else reaches these fields reflectively.

The test needs to pin down two things. First, the reflective lookup of `webViewCheckVietId` returns the same non-null web view the fragment uses. Second, the existing behaviour is unchanged: the login, logout and new-session flows still load their URLs into that one instance, and a child click still launches `runOtherApp` with the package name and URL of the right group and child. If the existing tests pass with only the field string updated, that shows the change is a pure rename.